Screens resolve composer-bound text models through two differently named calls, asString in some places and resolve in others, for what is the same operation. This inconsistency makes call sites harder to read and search. All composition-time text resolution should go through a single, clearly named entry point. The taxi floating discount banner's title and action text should use it too.

In the floating discount banner, TaxiScreensKt resolves two text models during composition: getTitle() for the label text and getActionText() for the small primary button. Both call asString(m) with the composer. The same kind of text model is resolved through resolve(composer) elsewhere, for example the leaderboard and SydeLio titles. Checkout and other screens use asString. So one operation has two names. The text model's API is being unified under resolveComposable(composer), which makes it plain that the call needs a composer and runs inside composition.

For this file the change is just a rename at both call sites. The composer argument, the label styling, the padding, and the SMALL button setup stay the same. The strings still resolve during composition, so they follow the current resources. Every other caller of asString or resolve on these models has to move as well, or the project won't build. A few comments still say "asString", and those probably need a look. A test should confirm that the banner's title and action text still render the expected strings.